PairMatchPredicate calls `Intrinsics.b` for its null check, an unclear name, and has no import for `Intrinsics`. That makes the class hard to read and inconsistent with sibling predicates and wrappers. It should use the standard Kotlin runtime intrinsics under their readable names while matching exactly as it does now.

Today `matches` first calls `Intrinsics.b(it, "it")` and then returns true only when `getFirstKey()` and `getSecondKey()` both equal the captured `firstKey` and `secondKey`, compared with `Intrinsics.areEqual`. No import for `Intrinsics` exists, so it probably resolves to some class inside `unnamed`. The name `b` says nothing about what it does. KeyPairPredicate and the wrapper classes are being moved onto `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` and `areEqual`, so this class should follow the same path rather than keep a private helper.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull(it, "it")`. The equality expression stays as it is. I still need to check that the `@NotNull` annotation on the parameter resolves, since there is no import for it. A test should pin down three things. A descriptor matching both keys is accepted. One differing in either key is rejected. Passing null to `matches` fails at the parameter check.